The brand mappers between `Brand` and `DbBrand` can only be called as companion-member extensions. Every caller has to import `BrandLocal.Companion.toDbBrands` or `toBrand`. I want to call them as `BrandLocal.toBrand(db)` and `BrandLocal.toDbBrands(brand)`, so the conversion and where it lives are obvious at the call site.

In `BrandLocal`'s companion, `toBrand` is defined as an extension on `DbBrand`, and `toDbBrands` as an extension on `Brand`. An extension declared inside a companion is only usable after an import of `BrandLocal.Companion.toDbBrands`. The call then reads as `it.toDbBrands()`, which hides the owner. I'll turn both into ordinary companion functions that take the value as a parameter. Wrapping each body in `with(db)` or `with(brand)` lets the field mapping stay exactly as it is. A pure rename or a top-level extension would keep the import-based style I want to drop.

In `AgencyLocalStorageImpl`, the import becomes `BrandLocal`, and the insert calls `BrandLocal.toDbBrands(it)`. Any other caller of `toBrand`, probably the brand read path, still needs a look and the same update, or it won't compile.

The mapping has to stay the exact inverse. Every field except `id` is nullable, so a test should build a `Brand` with all fields null and another with all fields set. It should then check that `toBrand(toDbBrands(b))` equals `b` in both cases.